Coroutine bodies across the codebase rethrow a failed resume result through a LazyFactory helper. The helper's name and package differ from file to file (throwOnFailure, checkFailure, checkResult). This query should use the standard Kotlin result check, as the other coroutines are moving to, so failure propagation is uniform.

Right now SingleRowQuery's invokeSuspend starts by passing its resume value to LazyFactory.throwOnFailure from the lang package. After that it builds a select statement on the message table's database through the ObjectHolder. The same check appears in many coroutine bodies, but under several LazyFactory classes in different packages and under different method names. Nothing about the name says it checks a coroutine result. I'm replacing the call with kotlin.ResultKt.throwOnFailure. That is the runtime's own helper for this job, and it is what the sibling coroutines are switching to. I'm not adding yet another local wrapper.

The behavior I want is unchanged. A failure result must still be rethrown before any statement is created, and a normal result must fall through to the select. I'm dropping the LazyFactory import from this file. Whether LazyFactory is still used anywhere else, or can be removed, needs a look. A test should resume the lambda with a failure and expect the exception before the query runs. A second case should confirm a successful resume still returns the first matching id.